Choosing a profile from the widget settings currently deletes that entry instead of selecting it, so the user loses the profile they meant to switch to. Picking a profile should make it the selected one, with every saved entry kept.

In its first branch, RemoveItemLambda reads the widget settings from the Preferences receiver and passes them with itemKey to TimetableUtilsKt.removeItem. It then writes the result back through the repository. This lambda probably backs the profile-selection action, so a tap that should only switch profiles removes the entry. The class name fits removal, not selection, which probably explains the wrong call. I keep the same read–transform–write shape and swap in TimetableUtilsKt.selectProfile with the same arguments. I do not rename the class, because other code may refer to it. The unused dayOffsetKey local and the default branch stay as they are.

I still need to check that selectProfile takes the settings and a key, returns settings of the type writeWidgetSettings accepts, and behaves sensibly when itemKey matches no profile. A test should run the lambda with a known key and check two things in the written settings: that profile is selected, and the item collection matches the input.